The balloon-game listener code is hard to read because its parameters carry meaningless names like `i` and `str`. A reader cannot tell whether an `int` is a balloon index, a player number or an arrow number. The names in the activity's anonymous `RocketAnimListener`, the interface and `killBalloon` should say what each value is. Game behaviour must not change, so the code is easier to maintain safely.

In the activity's anonymous listener, `onBalloonHit(int i, int playerNo)` passes `i` to `ballonView.killBalloon(i)`. Separately, `startOverAnimFormView(int i)` takes a player and `restartBow(int i)` takes an arrow number. `playSound(String str)` builds "burst1".."burst5" by appending `random.nextInt(5) + 1` behind a redundant `(int)` cast. `BallonCanvas.killBalloon(int i)` and the interface method `onBalloonHit(int i, ...)` also use `i`. All of these are nondescript. I'll rename them to `balloonIndex`, `player`, `arrowNumber`, `sound` and `index`, and drop the cast, since `nextInt` already returns an int. String concatenation gives the same text either way.

Parameter names in Java carry no binding to overriding implementations, so renaming the interface parameter is purely documentary. I still change it so that it matches the implementation. I keep method names such as `startOverAnimFormView` and the `ballonView` spelling untouched to avoid widening the change. Other implementers of `RocketAnimListener`, if any, still compile unchanged. Because behaviour is identical, a test only needs to confirm that a hit still removes the balloon at the given index and that a burst sound name stays within burst1–burst5.